On the "Me" screen, the binding for the fragment exposes its included sections (student assets, teacher assets, the Bluemango VIP block and the normal header) under names that no longer match the names the rest of the screen's code uses. References to those sections need to resolve again under the names the fragment code expects, so the screen builds and the sections can be reached consistently.

FragmentMeBinding holds public final fields for each child of the screen. Four of them wrap included layouts: assetStudent (LayoutMeAssetStudentBinding), assetTeacher (LayoutMeAssetTeacherBinding), vipBluemango (LayoutMeVipBluemangoBinding) and header (LayoutMeHeaderNormalBinding). The fragment side probably now refers to them as layoutAssetStudent, layoutAssetTeacher, layoutVipBluemango and normalHeader, likely because the include ids in the layout use those names. The fix is to rename the four fields so their names match. The other fields, such as llSettingCard, contentContainer and qrLoginScan, keep their names.

I considered renaming the constructor parameters too. I am leaving them as assetStudent, assetTeacher, vipBluemango and header and only changing the assignment targets. The constructor is private to the binding's own creation path, so the public surface is just the fields, and keeping the parameters avoids touching the bind logic that passes them in. The types do not change, so nothing about inflation or view lookup changes. What still needs a look is every caller that reads the old field names, presumably in the fragment and any helpers that set up the header or the asset cards. They must switch to the new names or the build fails. The layout's include ids should also be checked so the names stay consistent. A useful check is that inflating the fragment gives non-null normalHeader, layoutAssetStudent, layoutAssetTeacher and layoutVipBluemango bindings whose roots are the expected included views.